Service lookups in this codebase go through several different helper classes, including ServiceProvider, ModuleServices, ModuleServiceHelper, ServiceFinder and ServiceLookup. That makes call sites inconsistent and harder to follow. Every caller should use the one shared locator, ServiceLocator, so that service access works the same way everywhere.

In VideoAppPresenter, the viewRight click fetches IIMChatService through ServiceProvider.getService and casts the result. ServiceLocator is the locator that other files already import, some of them alongside an older helper, so I am moving this call onto it as part of the sweep. The call shape stays the same: a getService call with a class argument and a cast. The rest of the handler keeps working as it does now. That includes reading this.data into a local before the null check.

I keep the cast instead of relying on a generic return. OnZoomLogic assigns the result without a cast, which suggests ServiceLocator.getService is probably generic, but the cast is harmless either way. It is the smaller edit, and it matches most of the other converted sites. Once the import changes, I still need to check whether ServiceProvider has any callers left. If it has none, it can probably be removed along with the other old helpers. A test should confirm that the viewRight path still gets a non-null IIMChatService when one is registered.